The category list screens, starting with Vegetables and Verbs, are hard to read and maintain. The `onCreate` parameter and the local variables have vague placeholder names. The word list is a raw, untyped `ArrayList`, so the compiler flags unchecked calls and cannot catch a wrong element type.

I want these screens written in clear, conventional Android style, with a properly typed list of vocabulary items and descriptive names. They should look like ordinary hand-written code when the next category is added or edited.

Nothing visible should change. Row order, the title row, the text (including stray spaces), the colour, audio and click behaviour must all stay exactly as they are.

In `VegetablesActivity.onCreate` the bundle parameter is called `paramBundle` and passed to `super.onCreate`. The method then builds a raw `ArrayList` named `localArrayList` and fills it with `VocabularyItem` entries. Entry 0 is the "Vegetables" title with its own clip. The code wraps the list in a `VocabularyAdapter` with `Color.parseColor("#000066")`, puts that adapter on the `ListView` found by `R.id.Listview1`, and attaches a `VegetablesItemClickListener` built from the same list. The comments state that a tapped position indexes straight into that list, and that the listener goes on last. `VerbsActivity` follows the same pattern with the four-argument `VocabularyItem` and no drawable.

The need is readability and type safety, not a bug fix. Because the list is raw, every `add` is an unchecked call, and nothing stops a non-`VocabularyItem` from getting in. The `local…` and `param…` names say only where a variable lives, not what it holds. I will make these changes:
- Rename the parameter to `savedInstanceState`, the standard Android name.
- Declare the list as `ArrayList<VocabularyItem>`, named `words`, using the diamond operator.
- Rename the adapter and view to `adapter` and `listView`.

I considered two other approaches:
- Adding `@SuppressWarnings("unchecked")`. That silences the warnings but keeps the list untyped and the names opaque.
- Moving the entries into a shared helper or a data resource. That is a larger redesign, and it risks disturbing the order the click listener depends on.

The smallest change that keeps behaviour identical is to rename and add the type parameter, and leave every entry and the call order untouched.

The main thing to check is what `VocabularyAdapter` and `VegetablesItemClickListener` accept. If their constructors take a raw `ArrayList`, a `List<VocabularyItem>`, or `ArrayList<VocabularyItem>`, passing the typed list compiles. If either one declares something like `ArrayList<Object>`, it will not compile, so those signatures still need a look. The diamond operator needs at least Java 7 source level, which the build probably already uses but I should confirm.

The entries themselves must not be touched. Several strings carry trailing or doubled spaces, such as "Bitter Gourd ", "kobee ", "mint " and "शेंगदाणे  ". The comment says these are displayed exactly as written, so I keep them byte for byte. Order matters for the same reason: the listener maps positions straight onto this list.

The same rename goes into `VerbsActivity`, with the same parameter name, the same typed `words` list and the same adapter and view names. That keeps the two screens consistent. Other category activities probably follow the identical template with the same placeholder names, and they are worth converting in the same pass so the codebase does not end up half-styled. `onStop` and the ad setup are outside this cleanup.

A test should pin down that behaviour is unchanged:
- The adapter's item count and the order of entries match the previous list.
- Position 0 is the category title with its clip.
- Spot-checked positions return items whose English, transliteration, Marathi text and raw resource match what they were.
- Whitespace in the odd strings is preserved.
- A simulated click at a given position hands the listener the item at that same index.
- The adapter still receives the `#000066` colour.

Beyond that, a clean compile with no unchecked warnings in these methods confirms the typing took effect.